The app's shared list helpers are scattered across objects with one-letter names, such as du.r, du.q, du.w and du.e. Callers like the profile screen are hard to read and to change. The list pieces should live in one object with descriptive names, and every screen should keep rendering exactly as it does now.

The profile file builds its clickable rows through du.r. That happens in actionRow and again for the current space row in ProfileSummaryItem, where the space's name, a Home icon in the primary colour, its type and currency, and onSpaces are passed along. The function itself is fine. The trouble is that the name tells a reader nothing, and the list helpers are spread across du, jy1 and a separate ListComponents. I am folding them into ListComponents with names that match what they do: row, operationRow, section, divider, newEnvelopeButton, currentMark and editableText. Renaming in place, instead of adding wrappers around du, means there is only one name to keep in mind.

Here only the two du.r calls become ListComponents.row, with the same nine arguments in the same order, so behaviour does not change. The other screens and ComposeContentLambda need the same swaps, and their imports have to move from du to ListComponents. I still need to check every remaining reference to du, g33 and jy1 across the project. A test should confirm that the profile's action rows and the space row still render and still respond to clicks as before.